The invoice order list only ever loads its first page. Users with more invoiceable orders than fit on one page can't reach the rest. Pulling up should fetch and append the next page, the same way the my-order list already pages.

Right now InvoiceViewModel.getInvoiceOrderList takes only queryType and passes it straight to the Api call. Its doc comment even notes that, unlike getMyOrder, there is no paging argument. So the fragment can't ask for anything past the first page. The fragment keeps load-more off until a response reports more data, but it only listens for refresh, and every successful response replaces the adapter's rows. I'll add a pageIndex parameter and forward it to the service, mirroring getMyOrder. The Api method probably needs a matching page parameter, which I still need to check. I'll also update the comment.

On the fragment side, I'll switch to OnRefreshLoadMoreListener and pass mPageIndex. When a page comes back I'll append with addData instead of setNewInstance. An empty later page should leave the existing rows alone, and a failed load-more should roll mPageIndex back by one. A test should serve two pages, pull up, and assert that the requests carried pages "0" then "1" and that the adapter holds o1 followed by o2.